The six high-score tables in MainMenuScreen3 are named speedA through speedF. Nothing in those names tells a reader which game mode and difficulty each one holds. That makes the save, load and display code easy to misroute. They should carry names that state their mode and difficulty.

Right now GameOverScreen chooses a table by the outer game-mode switch, where case 1 is the creative mode, and then by MainMenuScreen2.selectedIndex, where 0 to 2 are easy, medium and hard. It passes speedA–C for the first mode and speedD–F for the creative one. HighScoreScreen follows the same order when it reads records for modes 0–5. The letters only encode that order by position, so the pairing is implicit. The saved record name "classicEazyScore" in a test suggests the first mode is "classic". So I'll rename the arrays to classicEasy/Normal/HardScores and modernEasy/Normal/HardScores. The alternative is an indexed 2D array, but that would change how the code accesses the tables, not only the names.

The rename has to reach every reference: MainMenuScreen3's declarations, GameOverScreen, HighScoreScreen's loading and drawing, and the MenuTest and BoardTest assertions. The project probably needs a search for other uses. Behaviour must stay identical. Each mode/difficulty still maps to the same table, and the default values are unchanged. The existing tests should pass as they are once renamed.